The theme module still exports and opens the session, session-line and server packages. These are domain-specific screens that no longer belong in a reusable theme. Meanwhile the new callout and general-purpose component packages are not visible to consumers or to Jackson, Guice, JWebMP and Web Awesome Pro. The module descriptor should drop the former and expose the latter the same way as the other theme packages.

The module-info of za.co.pelbeto.web.theme currently exports, and opens to com.fasterxml.jackson.databind, com.google.guice, com.jwebmp.core and com.jwebmp.webawesomepro, three packages: za.co.pelbeto.web.theme.sessions, sessions.lines and servers. Those packages are being moved out of the theme, probably into an application-level module, so the descriptor has to stop naming them. The compiler rejects an exports of a package that has no classes in the module. At the same time the theme gains a callouts package and a components package. Each needs both an exports and an opens with the same four target modules as badges and progressbar. Without the opens, Guice injection and Jackson reflection on those classes would fail at runtime under the module system. I keep the existing pattern of qualified opens rather than opening the whole module, to stay consistent with the other entries.

Other things still need a look. Anything that imported the sessions or servers types from this module, including ServiceLoader or Guice registrations and any provides clauses, has to follow the move. The transitive requires below stay untouched. A good check is a full modular build of the theme and of a consuming module. It should confirm that types in callouts and components resolve and can be injected and serialized, and that no leftover reference to the removed packages compiles against the theme.